The particle sprite's member names say the wrong thing. The tween it runs on each launch is called a move tween, but its targets (a random start between 1.5 and 2.5 easing to 0.5) read as scale values, not positions. The fixed per-millisecond rate that sets the velocity is called a spread, even though its own doc comment calls it a speed. Related sprites have the same mix-up. I want names that match what each member does, so the effects code can be read and tuned without guesswork, and with no change in behaviour.

Today `Particle` holds a `PositionTween` named `moveTween` and a float named `spread`. Movement does not come from that tween. `launch` sets the centre 600 back along the direction and builds `velocityX`/`velocityY` as the direction's dx/dy times `spread`, and `update` adds velocity times elapsed time to x and y. The tween gets a target of a random value between 1.5 and 2.5, then 0.5. Given the scale comment going into `Projectile`, that probably drives the sprite's scale. The doc comment on `spread` already says "Fixed speed for every particle", so the names are the only problem.

I'll rename `moveTween` to `scaleTween` and `spread` to `speed`, and change the launch comment to read "at a speed of 2 per ms". The type stays `PositionTween`. Renaming that class reaches much further, and its real role is something I still need to check before deciding on it. Everything else stays as it is: the 200ms durations, the reversed fade, layer 10, the random range and the 600 offset.

The same confusion sits in the sibling sprites, so they change along with this one. `Bouncer` gets `scaleTween`. `Projectile` gets `scaleTween`, and its `launch` parameter becomes `startScale`. `ShotSpawner`'s counter becomes `startScale`, and its comments are updated to match. `Pulser`'s `fadeTween`, which goes from 1.0 to 2.0, becomes `growTween`. All of these are private members or plain parameters, so callers that pass values by position still compile, but I should search for any other references. Because nothing changes at runtime, a useful test only needs to pin down that velocity after `launch` is still the direction's dx/dy times 2.